The rental-status update for a section no longer builds. It calls a database accessor and licence-DAO methods (timestamp updaters, a parameterless expiry delete, a get-all) that the DAO does not offer. It should use the DAO's actual API so expired licences are still dropped before matching and section items with a stored licence are still marked rented.

Today `updateRentalStatus` gets the DAO through `getSecondaryDao()` and calls `deleteExpired()` with no argument. It then calls four `update…` methods with the current Unix seconds and reads everything with `getAll()`. None of these match the DAO as it now stands. The database exposes the DAO as the `secondaryDao` property. The expiry delete takes the current time in seconds, and the full read is `getAllLicenses()`. I'll switch to those. I'm keeping the order, delete first and then read, so the matching loop only sees licences that are still valid. I'll also keep dividing `System.currentTimeMillis()` by 1000 so the time stays in seconds.

As I understand the DAO, the only calls that take just the time are `getActiveEbooks`, `getActiveAudioBooks`, `getActiveMagazines` and `getActiveVideos`. So those are what I call where the timestamp updaters were, and I'll note that in a comment. `UpdateRentalState`, `PostWatchingData` and `StampLicenseCoroutine` also use old names: `PostWatchingData` needs the rename to `secondaryDao`, and the other two need the current DAO methods. The matching loop itself doesn't change: it only ever sets items to rented and never clears them. A test should check three things: a licence that expired before the given time is gone before `getAllLicenses` runs, content with a remaining licence is marked rented, and other content is left as it was.